The Hennis blade cooldown silently does nothing in some runtime environments. There, the player's persistent data object does not expose methods under the names the cooldown helper asks for, though it does have readable getLong and putLong methods. The error is swallowed, so the cooldown is never checked or started. It should work wherever the blade runs, with either set of method names.

Right now HennisBladeCooldownHelper calls getMethod with the fixed names m_128454_ and m_128356_ on the persistent data's class. The cooldown check reads COOLDOWN_UNTIL that way, and the cooldown start reads STORM_START and writes values that way. When the class only offers getLong and putLong, getMethod throws NoSuchMethodException. The check then probably returns false from its catch, though that catch needs a look. The start path ends in an empty catch of Throwable, so it quietly skips everything, including applyVanillaCooldown. Nothing gets logged, so the feature just seems broken.

I'll add a small private lookup that tries the current name first and falls back to the readable name with the same parameter types. If neither exists, it throws NoSuchMethodException, which the existing catch handles as before. All three lookups will use it, so the read and write paths can't drift apart. I'm not widening the search to getDeclaredMethod or scanning by signature, because that could pick up the wrong overload of a long getter. A test should check that with a getLong/putLong-only object the cooldown gets written and then reports as active, and that with the current names the behaviour is unchanged.